Saving the downloaded archive to disk in DownloadAndUnzipTask uses a hand-written buffer loop that is verbose and easy to get subtly wrong. Saving should go through one shared stream-to-file copy, with the same success logging, listener callback and IOException handling as today.

Right now saveInputStreamToFile wraps the input in use, opens a FileOutputStream on outputFile, also in use, and copies through a 1024-byte buffer. The loop runs while read returns more than zero, then flushes. It works, but it is low-level plumbing inside a method whose real job is to report the result to listener. I want that copy handled in one place so this method only says what happens on success or failure. Once the loop is gone, the java.io.OutputStream import is unused and should go.

Before I make the call, I need to check that copyStreamToFile closes both the input stream and the file stream, and that it lets IOException propagate instead of swallowing it. Otherwise the existing catch branch would stop seeing failures. The "保存成功" log and listener.onResult(true) still run only after the copy returns normally. A test should check that the written file matches the source bytes byte for byte for an empty stream and for a stream longer than 1024 bytes, and that a write failure still reaches the catch branch and does not report success.